When the running orders list is filtered with the first filter chip and the user swipes to refresh, the reloaded list should still honour that filter. Today the refresh probably rebuilds the list without it, showing orders the user has filtered out.

The test already checks that a swipe keeps a checked table chip after another till bills an order. It does not cover chip1, which narrows the list to order 1004. onRefresh probably builds a fresh RunningOrderAdapter from reloaded data and re-applies only the table selection, not the chip1 filter. The fix belongs where the new adapter is filled after a reload: it should reuse the same filter logic the chip listener uses, rather than special-casing each chip.

The test keeps a reference to the adapter in use while chip1 is checked, calls running.onRefresh(), and waits until running.adapter is a different instance with exactly one order. Without the identity check, the wait could pass on the old adapter before the reload finishes. It then asserts the ids are still just "1004". After that, switching to table chip 3 must still show only "1002", so the refreshed adapter cannot leave stale filter state behind.